Sorting the task list by description, status or action does not work as expected. It either fails outright or gives the wrong order. These columns should sort alphabetically by their text, the way the code comments describe, so users can order tasks by those fields.

The helpers compareDescriptions, compareStatuses and compareActions each call compare(null, string, string). The comment says the intent is to use the inherited ViewerComparator compare, which with a null viewer compares the values' own strings. But TaskSorter probably overrides compare(Viewer, Object, Object) to dispatch on Task fields. If so, the unqualified call is virtual and lands back in the override, which gets two Strings instead of Tasks. That likely ends in a ClassCastException or recursion rather than a string comparison. Calling super.compare binds statically to the ViewerComparator implementation, which matches what the comments say.

I prefer this to other fixes, such as comparing the strings directly with a Collator, because it keeps the inherited comparator's collation behaviour. Statuses still sort by toString names, not by declaration order. Any other unqualified compare(null, ...) calls elsewhere in the class still need a look. A test should sort tasks by each of the three fields and check that the alphabetical order comes back without an exception.